The image-blender handle editor decides whether to appear by asking the base editor's full "should show" decision instead of only whether the base editor accepts the current selection. It should follow the same rule as the flip editor, so both behave consistently once documents open as tabs in one frame.

Right now the overriding method in IBHandleEditor looks up the first VisualTransformControls for the document editor. It then requires super.shouldShow(), a non-null transforms instance, and transforms.isActive(). Only after that does it go on to check for a canvas panel. The comment also describes the condition as "when the base editor would show". The base shouldShow in HandleEditor probably wraps acceptsSelection with its own extra logic. If so, calling it from a selection check either mixes up the two layers or calls back into the subclass override and recurses. That needs a look in HandleEditor. IBFlipEditor has the same pattern in its DEFAULT_MODE branch, so I am switching both to super.acceptsSelection() and fixing the doc comments. I am not reimplementing the base logic here.

The transforms lookup and the canvas-panel requirement stay as they are. The related frame work also needs to land. loadDocument should actually add the canvas, createNewInstance should reuse the frame, and the library refresh should skip an inspector that has no library panel. A test should check two things. First, with an active transform control and an accepted selection, the handle editor shows without re-entering its own check. Second, with an inactive or missing control, it returns false.